A headset's pause key does nothing to a playing practice, even though its play key resumes one and the notification's pause button pauses it. Pressing pause on a headset or other media-button device should pause the practice, so that hands-free listeners can stop and restart it.

The MediaControlsP3Test scenario already covers most of the flow. A playing practice posts backward, pause and forward controls. The notification's pause stops it. An ACTION_MEDIA_BUTTON intent carrying KEYCODE_MEDIA_PLAY, delivered to AppHelper.MediaButtonService, makes it play again. What nothing checks is the reverse key. That path probably goes through the media session's available actions, so if the session doesn't offer pause while playing, a KEYCODE_MEDIA_PAUSE event is ignored. I need to check how the session's playback state and actions are built, and make sure pause is offered whenever the practice is playing. I'd rather fix it there than add special handling for KEYCODE_MEDIA_PAUSE in the service, so that every media-button source takes the same route.

For the test, I'll extend the existing scenario instead of writing a new one. After the play key resumes playback, I'll send a second intent with KEYCODE_MEDIA_PAUSE as an ACTION_DOWN KeyEvent. It should start the service with a fresh start id, 3. After settling, the test should assert that playback.isPlaying is false. The class doc comment should also be updated to mention the pause key.